Copying a compiled FIXED level-of-detail expression loses its field dependencies and field outputs. Anything that reads those sets from the copy gets nothing useful. A copy should report the same dependencies and outputs as the original, and it should be safe to change independently.

Right now `CompiledFixedExpression.copy()` passes null for both the dependency set and the output set. It forwards the type provider, collation, funcall expression and group-bys from the original. The javadoc calls it a shallow copy in which the aggregate and group-bys are shared. Nothing says the field sets should be dropped, so the nulls are probably an oversight. Any code that copies an expression and then asks what fields it reads or produces would see null or empty sets and lose track of what the FIXED expression touches.

The fix is to pass `new HashSet<>(getFieldDependencies())` and `new HashSet<>(getFieldOutputs())`. I copy the sets instead of handing over the original references, because the copy is often modified later. If the sets were shared, adding a dependency to one expression would silently change the other. The aggregate and group-bys stay shared, as documented.

One edge case needs checking: whether the getters can return null, since `new HashSet<>(null)` throws. A test should copy an expression with non-empty dependencies and outputs. It should assert that the copy's sets are equal to the original's but are different instances, and that changing the copy's sets leaves the original unchanged.